When the device never answers a Bluetooth request, the client still reports success, and afterwards no further request is ever sent until the app restarts. A timed-out request should fail: for example, fetching device info should return nothing, and the next request should still go out. Forgetting a saved network should also send that network's BSSID together with its SSID, so the device removes the correct entry when several access points share a name.

Right now `waitResponse` ignores the result of `tryAcquire` and returns true unless an exception is thrown, so a timeout looks like success. Its finally block clears `mSemophore` but never resets `mSending`. After an unanswered request the client probably still believes it is sending and refuses new requests. I'll return the `tryAcquire` result, let the caller pass it through instead of a fixed true, and clear `mSending` in the finally block so every exit path resets it. Clearing it only on the timeout branch at the caller would miss the exception path. One regression test should issue `getDeviceInfo` with no reply, wait past the five-second timeout, expect null, then start a second request and expect a write within a few seconds.

For forgetting a network, the request built by `removeAccessPoint` needs the six BSSID bytes before the UTF-8 SSID. I still need to check how it encodes this today. The test should answer with a notify frame, then check that the joined request holds the BSSID at offsets 20 to 26 and the SSID from 26 to the end. Two related problems need fixing alongside. Once retries actually wait, the passcode retry would block the UI thread, so it should run on an executor and then release the original request's semaphore. Reconnecting should also close any previous GATT before opening a new one.